Several proxy helpers, ProxySupport among them, carry needless temporaries and roundabout returns. Examples are boxed arguments held in a local for one use, results stored and then returned, null checks in front of casts that already pass null, and fully qualified java.awt names. This clutter makes the reflection wrappers harder to read and review. I want the code tidied with behaviour left exactly as it is.

In ProxySupport, getChild boxes i into a local Integer I and then passes it to invokeMethod. getProgrammaticName does the same with a Boolean B. getScreenRectangle stores the invokeMethod result in o before casting it to Rectangle. Each local is used once, so I can inline it without changing behaviour. I'm keeping new Integer and new Boolean rather than switching to valueOf or autoboxing, because that would be a separate change and this one stays purely mechanical. The reflection signatures, Integer.TYPE and Boolean.TYPE, stay exactly as they are.

The same cleanup applies in the sibling proxies. There are redundant "if (o != null) return cast; return null" blocks, and casting null already yields null, so a direct cast is equivalent. I'll rewrite a "cond ? false : true" as a negation, drop unused model and ui lookups in the combo box proxy, and remove a local that is never used. I'll use short Point and Rectangle names where the imports probably already allow it, which the compile will confirm. Dropping the unused lookups does skip two reflective calls, which is presumably harmless since they are getters. Existing tests should still pass, and a quick check that null reflection results still come back as null covers the rewritten casts.